The antialiasing toggle action still takes the old preference store, while the labels, label actions and register action around it now read from the properties model. Code holding a properties model therefore cannot build this action. It should accept the properties model and keep its current label behaviour: default "Antialiasing", a null store allowed, and the label reloaded when properties change.

Today `AntialiasingAction` takes a `RenderingHintsModel` and a `PreferenceStore`. It calls `updateName` right away. When the store is non-null, it registers an `ActionLabelListener` so the label reloads later. `updateName` starts from "Antialiasing" and, if the store contains "action.antialiasing.label", casts that value to String and uses it as `NAME`. The neighbouring classes (`LabelAction`, `TextLabel`, `PopupLabel`, `RegisterAction`) have moved to `PropertiesModel`, with `hasProperty`, `getProperty` and `addPropertiesListener`. This action is the odd one out. I could wrap the new model in an adapter that looks like the old store, but that keeps the old type alive for this one class. Switching the parameter type and calls directly matches how the other classes were converted.

The null-store path has to behave as before: the label stays "Antialiasing", `updateName` does nothing further, and no listener is registered. `ActionLabelListener` is built with this store, so it probably needs to accept `PropertiesModel` and implement the new listener type; I still need to check it. Constructor callers also need to pass the properties model. Tests should cover three cases: a null store gives "Antialiasing", a store holding the key gives that label, and a properties change event updates the name.